Freelancers have no way to change their experience level from the profile tab. The profile exposes an update-experience-level link, but the app's profile layer cannot send a new level to it. They need to pick a level in a sheet and save it, the same way seniority is edited today.

The ProfileApi interface in this file covers profile operations such as getAchievements, updateSeniorityLevel and updateGlobalSkills, each returning StateData<EmptyResource> or data. It has nothing for the experience level. The new sheet's view model saves through ProfileApi, taking the link from AppSessionManager. So I add updateExperienceLevel(url: ResourceLink, body: ExperienceLevel): StateData<EmptyResource> next to updateSeniorityLevel and import ExperienceLevel. I keep the domain enum in the signature rather than the wire request, matching how SeniorityLevel is passed. The repository wraps the enum in UpdateProfileExperienceLevelRequest and calls the Retrofit PUT.

Other changes follow from this. FreelancerProfileRepositoryImpl must override the method, and the Retrofit service needs the @PUT endpoint. Any other ProfileApi implementations, such as fakes, probably need the method too. A test should check that the repository sends the link's href and the chosen level in the request, and maps the result to an empty resource.